Across the UI code, local variables and parameters of type Component are named `widget4`. The name says nothing about the object's role, and the "4" suffix is unclear. This makes the parser's tag-closing and attribute-handling logic harder to follow, and the same is true of several component classes' appendChild, cloneFor, onParentSet and child hooks. These identifiers should be renamed to something that reads naturally, such as `component`, consistently across the affected classes. Behaviour must stay exactly the same. Only readability and maintainability improve.

In ConfigParser, `onCloseTag` uses a local `widget4` to hold the node that becomes `current` once a tag closes. That node is either the root, when the node stack is empty and `includeRoot` is false, or null when `includeRoot` is true, or else the last element of `nodeStack`. The current node is appended to it unless it was an existing child. The attribute-reading method reuses the same name for the target of an attribute. That target starts as `this.current`, may be swapped for a freshly created `TextElement` child, and then receives `onKey`, `setOption`, `addListener` and `applyAttribute` calls. The name `widget4` hides what these variables are. In the attribute path especially, it blurs the difference between the current node and the text child created on its behalf.

The cause is purely naming: many Component-typed locals and parameters carry the same unclear label. The same pattern shows up in Picture, ImageWidget and Dialog `appendChild` overrides, `cloneFor` loops in LayoutContainer, ActionButton, ImageWidget, Dialog and CardPanel, the `onParentSet` and `onChildRemoved`/`onChildAttached` hooks, CardPanel's `applyColors` and `unlinkChild`, PopupLayer's refresh loop, ListNavigator, and DeviceInputHandler's `isCurrentView`. I want one consistent name, `component`, matching the declared type. More specific names per site, such as `parent` in `onCloseTag` or `target` in the attribute reader, would carry more meaning. But they would make this a larger semantic edit, and I would have to judge each site separately. A uniform mechanical rename is easy to review, and sharper names can come later where they pay off.

The edge cases are shadowing and collisions. In each method I must confirm that no field or other local is already called `component`. In ConfigParser the relevant names are `current`, `root`, `dataProvider`, `nodeStack`, `tagStack` and `created`, so there is no clash. In overrides like `appendChild(Component component)` and `onParentSet`, the parameter rename does not affect the signature, so callers and superclass contracts stay intact. Comments such as "a node taken from the parent's existing children is not appended again" remain accurate. I must not change any logic while touching these lines, including `existingChild`, the `created` flag, the `type == 2`/`type != 3` checks, and the error messages "Bad attribute value : " and the `attributeNames` lookup.

Other files beyond those I have listed probably use `widget4` too. I should search the whole project so the rename is complete rather than partial. A half-done rename would leave the inconsistency it is meant to remove.

Since behaviour is unchanged, no new test is strictly required. Existing tests should still pass, and a compile is the main check. If I add anything, I would pin down behaviour the rename must not disturb. First, closing the outermost tag with `includeRoot` set leaves `current` null. Second, a nested tag's node is appended to its parent exactly once. Third, a bound attribute on a text-bearing node creates a single `TextElement` child registered with the data provider. Fourth, a rejected attribute still throws with the attribute name.